Two problems show up in the recipe scan screen. First, the photo we resize before upload comes out stretched or squashed whenever its shape differs from the target box, because it is always forced to exactly the target width and height. It should keep its proportions and fit inside the box. Second, a scan that finishes late can still overwrite the recipe list after the user has started a newer search or cleared the data, so stale or unexpected results appear. Only the latest search should be able to update the list.

In the resize step, `scaleWidth` and `scaleHeight` are computed separately and passed to `postScale` as they are. Any source whose ratio differs from `width` x `height` gets distorted. The comment's 3024x4032 example happens to give nearly equal scales, which hides the problem. I'll apply the smaller of the two scales to both axes. That keeps the shape, and the result fits within the box rather than filling it. I prefer this to cropping to fill, because cropping would drop parts of the photo that the scan might need. I'll rewrite the comment to describe the fit-within behaviour, since the current one claims the exact-size result.

For search, `viewModelScope.launch` is fire-and-forget. Nothing stops an earlier coroutine from writing `recipesState` after a newer search has begun or after `clearData` has reset the list. I'll keep the launched coroutine in a `searchJob` field. I'll cancel it before starting a new search and also in `clearData`. Cancelling alone may not be enough, because `roasterRepository.scan` probably returns a `Result` and may not check for cancellation itself. So I'll call `ensureActive()` right after the scan returns. I'll put that call before the `try`, so a catch block inside cannot absorb the cancellation.

One edge case needs a look. If the cancelled job was a load-more, `isLoadMoreInProgress` may stay set. `clearData` resets it, but on the new-search path I still need to check whether `abortPagination` also resets it. Tests should cover three things. A non-square source should produce a bitmap with the same aspect ratio, no side larger than its bound, and one side equal to its bound. A slow first scan followed by a second search should leave only the second scan's results. A slow scan followed by `clearData` should leave the list empty.